The password field's show/hide toggle is hard to follow because the state flag is named the opposite of what it means: when it is true, the password is masked. Please make the code read correctly so future edits don't flip the logic by mistake, without changing behavior.

Today the eye icon's click listener in PasswordView flips `isShowPassword` and then branches on it. In the true branch it sets the `ic_close_eye` image and applies `PasswordTransformationMethod`, which masks the text. So "show password == true" actually means the password is hidden. The comment saying the flag is flipped first is accurate, but the name still invites someone to swap the branches or misread the starting value of false.

I'd rather rename the field to `isPasswordHidden` than invert the flag and swap the branch bodies. Renaming keeps the runtime behavior exactly as it is. Inverting would change what the initial false means, and I'd have to re-check how the edit text starts out. That initial state still deserves a look anyway: the field starts at false, and now reads as "not hidden," so I should confirm it matches how `editPassword` is configured in the layout or the init code. Any other uses of the old name in this class need the same rename. A test should pin that the first tap shows the closed eye and masks the text, and the second tap reverses both.